The account-cancellation screen still builds its two request callbacks (loading the cancellation reasons and submitting the cancellation) the old way. Now that the network layer's ICallback works differently, this screen no longer compiles. It should build again and behave exactly as it does today.

Right now this activity creates anonymous subclasses with `ICallback<...>()`, calling a constructor. It does so in the getAsync call that fetches the reason list and in the postBodyAsync call that submits `cancel_type`. The network module probably declares ICallback as an interface now. The new ProRequestTest and the other presenters implement it without parentheses. Calling a constructor on an interface is a compile error, so the fix here is to drop the `()` and implement it directly. I could add an abstract adapter class so call sites keep their old form, but every other caller is being moved to plain interface implementation, and I want this screen to match.

The bodies of onSuccess stay as they are. The first reason is still preselected, and the success toast still shows only when isSucc is true. One thing I still need to check is whether onFail has a default in the interface. These callbacks override only onSuccess, so without a default they would still fail to build. For testing, compiling is the main check. ProRequestTest already covers delivery through onSuccess and onFail on the main looper.